Results from background network calls, such as the role update started by the save-roles click handler, reach their LiveData through an unclear one-letter helper, `l`. Readers cannot tell how the value is delivered. These updates should use the standard thread-safe LiveData posting from background coroutines, so observers reliably get loading, data and error states.

In SaveRolesClickListener, `_deleteState` gets Loading before the coroutine starts. The coroutine launches on Dispatchers.IO in `viewModelScope`. Its Success, Failure and Loading outcomes go to `_actionState`, and a Loading result becomes an error with a generic message. All of these writes go through `l`. The name says nothing, and I would have to check its definition to know whether it sets the value or posts it. Because the outcome writes happen on an IO thread, a synchronous `setValue` would be wrong there. `postValue` is the documented way to update LiveData off the main thread.

I'll replace `l` with `postValue` everywhere rather than rename the helper, because the framework call is self-explanatory. The same swap applies to the other fetchers and continuations that follow this pattern. None of the when-branch logic changes, including the null-data paths that post nothing. A test should pin down that each Result2 branch puts the expected Resource into `_actionState`. It should also check that `_deleteState` receives Loading. One edge case: `postValue` coalesces values posted before the main thread handles them, so a test only sees the latest value.